UserRealm exposes the user id, role and auth token only under some accessor names. Other code expects `getId()`, `getRole()`, `getToken()` and `setToken()` and cannot use the class through those names. Those accessors should exist and return the same stored values.

Right now UserRealm reaches the underlying fields through the realmGet$/realmSet$ accessors. It has a getter returning realmGet$user_id(), and getProfileId() returns the same value. There is also a role getter over realmGet$role_name(), setRole(), and setAuthToken() writing realmSet$token(). Code that asks for the id, role or token through plainer names gets nothing, so those names need to exist. I infer the need comes from elsewhere in the project, probably some interface or caller, and I should check which.

I'll add thin aliases: getId() returning the primitive long from realmGet$user_id(), getRole() over realmGet$role_name(), and getToken()/setToken() over the token field. They read and write the same fields as the existing accessors, so nothing is renamed and no existing caller breaks. The one thing to watch is that getId() returns a primitive long while getProfileId() returns Long, so a missing user_id must not reach the unboxing. A test should set values with setRole and setAuthToken and check that the new getters return them, and also that setToken is visible through the existing token getter.